A new puzzle screen needs to know which puzzle to display. Screens hand shared state to each other through static fields on BoardGameActivity, and the opening viewer already gets its opening that way. Nothing holds a puzzle today, so the puzzle screen has no way to receive one.

BoardGameActivity already keeps shared, cross-screen state in public static fields. There is a GameStats, flags such as supportsMandatoryJumps and supportsUndo, and currentDebut, which the opening viewer reads. The puzzle screen needs the same kind of handoff. The caller picks a puzzle, then starts the screen, and the screen reads the puzzle back. The simplest way that fits the existing code is to add a public static currentPuzzle of type app.puzzle.Puzzle next to currentDebut, add the import, and update the comment so it covers both fields. I could pass the puzzle in the Intent instead. That would mean making Puzzle serializable or parcelable. I would rather match the pattern the Debut handoff already uses.

Like currentDebut, the new field can be null or stale. The puzzle screen should probably check for null before using it. Whoever opens that screen has to set the field first. Tests for the puzzle board, such as the BoardView animation test, do not depend on this field.